Two gaps in the CSMasterSDK channel wrapper. If the channel's init has not succeeded, calling login returns quietly and the login callback never hears back, so a game waiting on it stalls with no way to retry or report. Also, onNewIntent never forwards the new intent to the channel's SWGame layer, so the channel misses the intents delivered to the game activity. Login before init should report failure with an error code, and new intents should reach the channel.

Today login calls super.login and then simply returns when inited is false. It never opens SWGame.showSDKLogin and never touches loginCallBack, which breaks the callback contract. I could queue the login until init finishes, but nothing in login suggests a pending-request mechanism. So the simpler, predictable option is to call loginCallBack.onFailed with a CSMasterErrorInfo carrying -100103 and a short "init not finished" message, then return. The comment above the check has to say the new behaviour. onNewIntent currently calls super.onNewIntent, then copies mActivity into an unused local and does nothing else. It should call SWGame.onNewIntent(mActivity, intent), matching how the other lifecycle hooks are probably forwarded. I'll confirm SWGame has that entry point.

Separately, the splash activity posts a delayed runnable on a local Handler that is never cancelled, so it can fire after the activity is gone. I'll keep the handler in a field and remove its callbacks in onDestroy before calling super.

For tests, the test that currently expects no answer when init fails should instead expect exactly "login failed -100103". The lifecycle-forwarding test should call onNewIntent and expect "onNewIntent" recorded between onResume and onActivityResult.